Two problems on the main sub-fragment. First, if the goods group list from the server contains a null entry, every group after it never gets a tab or a list page. Second, the tab bar background animation can keep running after the fragment's view is destroyed. Every valid group should appear, and nothing should animate a view that no longer exists.

In the loop that builds goodsListFragmentList from the GoodsGroupInterface data, a null item makes the whole method return. That clears the list and adds only the groups before the null, then abandons the rest of the method, which probably includes the adapter and tab setup that follow. The fix is to use continue so the null entry is skipped and the loop goes on. I don't want to filter the data list beforehand; skipping in place is the smallest change. Edge cases to test are a null as the first item, as the last item and in the middle. In each case the fragment count should equal the number of non-null groups, in order.

Separately, onDestroyView unbinds the views but leaves tabBarBgAnim running. A running animation would keep updating a view that was unbound. I cancel tabBarBgAnim if it isn't null, right after super.onDestroyView() and before unbinder.unbind(). The null check covers the case where the view is destroyed before the animation was ever created.